Some names in RecyclerViewFragment no longer say what the values hold, and that makes the calendar and divider code hard to follow. The CoordinatorLayout field that wraps the bottom-sheet calendar is called `relativeLayout`, even though it is not a RelativeLayout. That is confusing because the same code also casts the RecyclerView's params to RelativeLayout.LayoutParams. In the divider decoration's onDraw, the parent width is stored as `left` but used as the right edge, and an adapter position is stored as `type`. Rename these to match what they mean. Behaviour must not change.

The fragment keeps a public field `relativeLayout` typed as CoordinatorLayout. It is bound from the view with id R.id.relativeLayout. It is shown or hidden depending on whether mType is MY_HOMEWORK, and its background toggles between fully transparent and #b3000000 when the bottom sheet collapses or expands. It is the calendar's container, so the field name suggests the wrong layout class. That matters most in the branch right next to it, which casts recyclerView's params to RelativeLayout.LayoutParams because the RecyclerView really does sit in a RelativeLayout. A reader can easily mix the two up.

I'm renaming the field to `calendarLayout`. I'll update its declaration, the findViewById assignment, the VISIBLE/GONE branches, the collapse path in the bottom-sheet callback, and both branches of the expand/collapse toggle. I'm leaving the XML id R.id.relativeLayout alone. Renaming it would mean editing the layout resource and anything else that refers to that id, and this change stays in this one file. The lookup will therefore read a little oddly, a field called `calendarLayout` bound to an id called relativeLayout, but that is only cosmetic. The field is public, so before I finish I need to search the project for any other class that reads `relativeLayout` on this fragment. Any hits have to be renamed too, or the build breaks.

In the divider's onDraw, `left` holds parent.getWidth() and is passed as the third argument to mDivider.setBounds(0, top, left, bottom), and that argument is the right edge. I'm calling it `right`. The loop variable `type` holds getChildAdapterPosition(view), and that value is then passed to getItemViewType. That is a position, not a type, so `position` fits. Nothing in the drawing changes. The loop still runs from 1 to before childCount - 1, still skips view type 0, and still places the divider at view.getTop() plus bottomMargin with the drawable's intrinsic height.

I'm not going to fix anything else I notice while doing this. getChildAdapterPosition can return NO_POSITION for a child that is being removed, and that value goes straight into getItemViewType. Guarding against it would be a real behaviour change and belongs in its own change. Keeping this purely a rename means anyone reviewing it only has to check that every use was carried over.

One edge case is name collisions. I need to make sure `calendarLayout`, `right` and `position` don't shadow or clash with anything else in scope, such as another field or a local in the decoration class. The Java compiler will catch outright conflicts. Silent shadowing of a field by a local is the risk I have to check by reading the code.

There isn't really any new logic to test. A check that the change is safe would inflate the fragment with a non-homework mType and confirm the calendar container is visible. It would then toggle the bottom sheet and confirm the background switches between #b3000000 and transparent. For MY_HOMEWORK it would confirm the container is GONE. For the decoration, the divider bounds should still span from 0 to the parent width.